Tapping a banner in the slider should open the banner's link in an external app. The click handler reads the wrong field of the banner model, so the check and the URL it builds no longer match the field the banner's target is held in. Tapping should open the banner's link again.

BannerClickListener reads the banner from the BannerUpload it holds. If getUrl() is non-null and its String.valueOf text is non-empty, it starts an ACTION_VIEW intent for that text with FLAG_ACTIVITY_NEW_TASK. The banner's target is now exposed through getLink(), so reading getUrl() here points at the wrong field. The fix is to read getLink() in both places: the guard and the string passed to Uri.parse. I keep the null and empty-string checks and the intent flags as they are, so a banner with no link still does nothing on tap.

Other field renames land alongside this one, such as tvCourse becoming subtitleText and certificateDate becoming currentDate, and Course.getCourseId() now returns an int. Any other callers of getUrl() on BannerUpload still need a look. A test should check two things. A banner with a link fires a VIEW intent for exactly that link. A null or empty link starts no activity.